The presenters hold their subscription handles under a mix of `Disposable` types from several packages (`reactive`, `go`, `app.subscriptions`). We want every presenter and manager to hold one common handle type, so that lifecycle cleanup reads and behaves the same everywhere.

In ForgotPasswordPresenter, the three fields `resetPasswordSubscription`, `emailTextSubscription` and `emailValidationSubscription` are typed as `reactive.Disposable`. Other classes use `go.Disposable` or `app.subscriptions.Disposable` for the same job. I am moving all of them to `rx.Subscription` together: this presenter, SettingsManager, HomePresenter, SplashPresenter and the others. Here that means swapping the import and the three field types. The `reactive.Scheduler` import stays as it is, and so do the `viewModel` and `host` fields.

Where these fields are assigned or released, the code probably still calls Disposable-style methods, and it assigns whatever the subscribe call returns. Those sites still need a look to confirm they produce and accept a `Subscription` and call its unsubscribe method. The null checks before teardown should work unchanged. A test should assert that the presenter's teardown unsubscribes all three handles, including when some were never set.